In ArcAllInFocusNode, the debug helper that dumps AIF input images names its ImageBuffer parameter `itemInfo`. That name suggests a metadata or info object rather than the image buffer whose bytes get written to disk, which confuses readers. The parameter should be named for what it is, and the method's behaviour should stay exactly the same.

dumpAifInputImage takes an ImageBuffer and, when mNeedDump equals 1, does the following. It rewinds the buffer and rents a ByteBuffer from it. It writes that ByteBuffer to a .nv21 file whose name is built from the first image's timestamp, the current count, and the image's size and timestamp. Then it returns the rented buffer and rewinds again. Every use of the parameter treats it as the image itself. It calls rewind, rentByteBuffer and returnByteBuffer on it, and reads getImageInfo() through it. The name `itemInfo` blurs the line between the buffer and its ImageInfo, which the code reaches separately through getImageInfo().

I'm renaming the parameter to `inputImage`, which matches the method name, and updating every reference inside the body. The rename is local to the method, so callers and other files need no change. The rewind/rent/return order, the filename format and the mNeedDump check all stay as they are. It's a pure rename, so I don't need a new test. The existing build and any dump-mode checks should keep working unchanged.